The overwrite-confirmation code in FileSplitPanel compares dialog results and options against bare numbers (0, 3), with a comment explaining what they mean. Readers must decode the numbers to know which answer overwrites the file. The checks should read by meaning, and behaviour should stay unchanged.

When the output file already exists, FileSplitPanel calls JOptionPane.showOptionDialog with option type 0 and message type 3. It goes on to overwrite only when the result is 0, and otherwise returns. A comment is there to explain that 0 means YES_NO_OPTION, 3 means QUESTION_MESSAGE, and 0 means Yes, and that No or closing the dialog aborts. I plan to pass JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE and compare the result against JOptionPane.YES_OPTION. Then the comment can just say that only Yes overwrites. The constants have the same values, so behaviour does not change. Closing the dialog returns CLOSED_OPTION (-1), which is not YES_OPTION, so it still aborts.

The same cleanup applies to the other overwrite prompts that use DataUtils.confirm. LagDataPanel checks against YES_OPTION. MissingValuesPanel2 and KeyedOperatorPanel check against NO_OPTION, so there a closed dialog still overwrites. I am keeping those meanings exactly and only naming the numbers. Each of those files probably needs a JOptionPane import. No new test is needed beyond confirming that Yes, No and close act as before.